When a pull-to-refresh on the home screen fails because the backend can't be reached, the resident's flats seem to be lost. After the connection returns, asking for the list again should still give back the stored flats (ids 11 and 12 in the fixture). We need a regression test that locks this in, so a network hiccup never wipes the apartments shown on the home screen.

HomeTest already opens the home screen against a local backend and checks things like the contractor bottom sheet. What it doesn't cover is refresh failure. I want a test that takes the ApartmentViewModel from the home fragment using getViewModel, stops backend.server, and calls onRefresh. It then waits through backend.idleUntil until apartments.list reports ResultState.State.ERROR. After that it calls requestList again and waits for SUCCESS. The check is that the payload's flatId values still include 11 and 12. I use containsAll and not equality so that extra entries, such as other flats or an "add" item if the list carries one, don't make the test brittle.

The order of the waits matters. Waiting for ERROR first proves the failure path really ran and didn't just race past it. The second request runs with the server still stopped, so SUCCESS has to come from stored data, probably a local cache. That is exactly the behaviour being pinned down. I only need to add imports for ApartmentViewModel and ResultState.